The operation detail (provider statistics) screen no longer fits the rest of the app. It points at helper and base-activity packages that aren't where the project keeps them now. It posts its statistics request through an unclear `f8.c_2` call. Its view fields carry no view ids, so ButterKnife cannot bind them. It also uses token and font lookups that don't match the shared ones. The screen should compile, bind its views, and request statistics with the same auth token and event bus as the other provider screens.

Right now `OperationDetailActivity` imports `AppUtils` from the provider utils package and `BaseActivity` from a bare `base` package. It sends `RequestProviderStatistics` via `c_2.c().l(...)` with `Const.getProviderToken`, and loads the typeface from `Const.FONT_PATH`. Its six `@BindView` annotations have no id. ButterKnife needs a resource id on each, so these fields can't be bound and the class probably doesn't build at all. The sibling activities I'm updating alongside it (job detail, contact info, coming soon, tickets) have the same problems. So this is a shared cleanup, not a one-off.

I'm pointing the imports at `app.dialog.AppUtils` and `app.base.BaseActivity`. I'm replacing the opaque `c_2` call with `EventBus.getDefault().post(...)`, since the class already subscribes with greenrobot's `@Subscribe`; posting on the same default bus is what makes the reply reach `onEvent`. I'm switching the token lookup to `Const.getAuthToken`, the one the other screens now use, rather than keeping a per-screen getter. `FONT_PATH` becomes `FONT_FILE`. I should check the `Const` class to be sure `getAuthToken` and `FONT_FILE` exist and return what the old names did.

For the bindings I give each field its layout id: `accepted_guide_linear`, `accepted_jobs_title`, `card_pin_message`, `rejected_guide_linear` and `textViewMembership`. The title field `tvTilte` only has a raw numeric id that I can't map to something readable; it's unclear which resource it is. Likewise the title string passed to `getString` stays numeric for now. Both deserve a later look, because a stale numeric id would bind the wrong view or crash. A test should open the activity, check every bound view is non-null, and check that exactly one statistics request is posted carrying the auth token.